The rating screen and the rate-us screen each carry their own copy of the logic that opens the app's store page. That logic tries the market link first and falls back to the store's web page. The copies are identical and can drift apart. Both screens should share one implementation so a fix reaches both.

Today both RatingViewModel and RateUsViewModel have a private openStorePage. Each builds a market URI and a web URI from context.packageName. It tries startActivity on each in order inside runCatching and stops at the first that succeeds. Only the KDoc wording differs. Keeping two copies means any change, such as a different fallback or new intent flags, has to be made twice. I will move the body to a single top-level function, openStorePage, that takes a Context and lives beside RateUsViewModel in app.viewmodel. RatingViewModel will import it. I prefer this to a shared base class, because the two ViewModels share nothing else, and a plain function needs no inheritance.

Each call site passes its own context. RatingViewModel's Intent and Uri imports become unused and should go. RateUsViewModel still needs them for the moved function. Behaviour should stay the same. A test should check that the market URI is tried first and that the web URI is used only when that startActivity throws.